In the reply comment list adapter, the click handler for the reply button casts the host activity to ReplyActivity again and again. The compiler flags the repeated casts as redundant. I want the handler tidied up so those warnings go away, with tapping reply behaving exactly as it does now.

In the tvRelpy click handler, the first statement casts `activity` to ReplyActivity to set `taggedUserId`. Kotlin smart-casts `activity` for the rest of the block after that, so the later casts around `hashtag` are redundant. The compiler warns about them. The `findViewById` call already goes through `activity` without a cast. I could pull the activity into a local `replyActivity` value instead. Dropping the extra casts and leaving the first one is the smaller edit and keeps the handler the same shape.

The smart cast only holds if `activity` is a stable value, such as a `val` with no custom getter. I still need to check how it is declared, because if it is a `var`, the cast-free lines won't compile. Runtime behaviour should not change. A test should check that tapping reply still sets `taggedUserId` to the commenter's `_id` and fills `edmsg` with "#", the full name, and a trailing space.